In LoadBitmapTask, the loop over the algorithm result's entries calls each entry `cloth`. That name does not describe what the entries are, which is image results, so the loop is misleading to read. The loop variable should be named for what it holds, and behaviour should stay exactly the same.

LoadBitmapTask first clears PhotoComposer.getSelectedSpecs(). It then walks result.result!! and adds each entry's key to the selected specs, but only when a prompt text exists and overwrite is false. It also logs every key with the "imkeys" prefix. The loop variable is called `cloth`, a leftover name that says nothing about image results. I am renaming it to `image`. This matches the wider naming cleanup elsewhere, where listener setters and an adapter are being renamed so the names say what they hold.

This is a pure rename scoped to the for-loop. The clearing, the condition, the key being added and the log text all stay as they are. The variable is local, so no caller has to change. The only check needed is that nothing else inside the loop body still refers to the old name. No new test is needed. Existing behaviour around selected specs and the secondary-text fallback should be unaffected.